The share page's effect collector still assumes the shared-content flow emits either a share or null. The flow now reports a session lifecycle: idle, a session that is open but whose share is not ready yet, and a ready share. The page needs to open the session as soon as it starts, attach the share once it is ready, and clear everything when the flow goes idle.

Today the collector reads ShareIntentHandler.shareStateFlow as a nullable share. A non-null value calls viewModel.openSession with the share's sessionId, and null calls clearSession. In the view model the flow is already matched as ShareIdle, ShareSession and ShareReady states, so this nullable check no longer fits. I'll replace it with an exhaustive when over the three states. ShareReady opens its share's sessionId and passes the share along. ShareSession opens its sessionId with null for the share, so the page can show a session that is still loading. ShareIdle clears. That means openSession has to take a second, nullable share parameter, and I still need to check that it replaces a session id that differs from the active one instead of leaving it in place.

The view model's init should launch the collector through collectEffects, and ChatListLoader no longer starts there. I'll update the header comment to match. A test should emit Session followed by Ready with the same id and check that the share attaches without the session being reset. Emitting Idle should clear it.